When editing a portfolio position, a failed save gives the user no feedback. The button simply resets, both when the request fails and when the server refuses the edit. Users should see an error message so they know the change was not saved.

Right now both callbacks of the save request in EditPositionFragment only call resetButtonState(). A network failure looks exactly like success. So does a server answer that rejects the edit, because the server signals refusal through system.status inside a normal response, not through an HTTP error. Checking response.isSuccessful() would not catch that. In onResponse I need to look at the body and treat a missing body, a missing system, or any status other than "ok" as a failure. I compare with "ok".equals so a null status doesn't throw.

In onFailure I skip the message when call.isCanceled(), since a cancel probably comes from the user leaving the screen, not from an error. Both paths go through one small helper that builds the snackbar from meta.getTerm(R.string.something_went_wrong_text) via mApp.showSnackbar on rootView. The helper checks getContext() so a late callback after detach doesn't crash. Tests should cover: a status of "ok" shows nothing; a null body or a non-"ok" status shows the snackbar; a cancelled call shows nothing; a real failure shows it.